The favorites toggle handler on the apps screen calls its runtime helpers through short, unclear names: one-letter Intrinsics methods, a Unit singleton read as a field, an unnamed list-copy helper, a premium check with an opaque name, and LiveData updates through a one-letter method. Readers cannot tell what each call does, and the code does not line up with the standard Kotlin runtime and AndroidX LiveData APIs used elsewhere. I want this handler to use those standard, self-describing names, with tapping an item behaving exactly as it does now.

FavoriteToggler takes a list position and flips that item's favorite flag. When two or more favorites exist and forceUpgrade is set, it can refuse to add another one. It rewrites the saved FavoriteApp list, moves the item in or out of the favorites section, and then shows an ad or asks the remote controller to prompt for an upgrade. The logic holds up. What hurts is how it reaches its helpers. Intrinsics.e, .c and .a; Unit.a; v_2.B0; androidx.activity.e.k; and the .k calls on selectedIndex, lastPosition and itemInsert say nothing about what they do. The imports come from packages named eb, fb, ta and ua, and nobody reading the file can tell what lives there.

Each call site has a clear standard meaning, so I am replacing the names one for one and leaving the logic alone. The mapping: Intrinsics.e(x, "...") becomes checkNotNullExpressionValue, Intrinsics.c becomes checkNotNull, and Intrinsics.a becomes areEqual. Unit.a becomes Unit.INSTANCE. v_2.B0(favoriteApps) becomes CollectionsKt.toMutableList, which matches the comment that the saved list is copied into a mutable list, edited and written back. Function1 and Lambda come from the kotlin.jvm packages. The premium check in the forceUpgrade branch gets a readable helper name. I am not touching its result or its placement in the condition, so the block still happens only when forceUpgrade is set and that check fails.

I also considered rewriting the handler in cleaner form, collapsing the seven near-identical instanceof branches or renaming z, z2 and z3. I am not doing that now. The id/name pairs differ by type: getAppId, getId, getPackageName, getUri and getLink for the id, and getName or getTitle for the name. The index arithmetic is easy to break: favoriteItems.size() + 2 + i3 for the selection, i2 + 1 for the listItems removal, and header removal at index 0. A pure rename keeps the review easy to check.

The LiveData writes need the most care. The one-letter .k on MutableLiveData is probably setValue, not postValue. I am mapping it to setValue, which assumes this handler runs on the main thread, as a click callback normally does. I will confirm that before settling on it. The header insert at position 0 must still be sent before the item insert at 1, and the selectedIndex value must still be overwritten when an item is removed from the favorites section. A synchronous setValue keeps that ordering. The out-of-range guards stay as they are. A position outside listItems skips the toggle and the save, but when the forceUpgrade check does not block, the ad is still shown.

The same renaming touches other files. AppItemRemovedHandler and AppItemInsertedHandler use the same Intrinsics, Unit and list-copy helpers, and also Intrinsics.m, which becomes throwUninitializedPropertyAccessException. FileClickAction uses the StringsKt and coroutine helpers. PhotosViewModel declares v_2 fields that become MutableLiveData. Every import has to resolve against the Kotlin stdlib, kotlinx.coroutines and AndroidX, and the old package imports must go so nothing keeps calling the short names. The premium helper also needs a real definition under its new name.

A test should pin the observable behavior so the rename cannot slip anything in. Toggling a non-favorite app should add it at the end of the saved list, at favoriteItems index 0 and at listItems index 1. The header insert should come first when favorites was empty. Toggling a favorite off should clear the flag on the matching appItems entry and set selectedIndex to favoriteItems.size() + 2 + i3. It should set lastPosition to i2 + 1, and when the last favorite goes, it should remove the header and set lastPosition to 0. The forceUpgrade path without premium should call onUpgradeRequired and show no ad.